When a payment finishes on the payment gateway route, the outcome should be handled in one clear, predictable way, right where the route is set up. Today that handling sits behind a separate helper that takes an unexplained trailing argument, so the behaviour is hard to check. A completed payment must be handled only once. Cart, checkout and session state must be cleared before the user moves on. The user should then land either on the deeplink the payment ended on, opened above Home, or on booking history for the gateway's source.

Right now the route keeps a remembered `processing` flag and then builds a `PaymentResultHandler` on every recomposition. It passes that handler the flag, the payment, order and session view models, `navHolder`, `navigator`, `args` and a bare `13` whose meaning is unclear. To learn what happens when a payment completes, you have to read another file. I want that logic written at the route as a small lambda that takes the final deeplink. If `processing` is already set, the lambda does nothing. Otherwise it sets the flag first, then clears `paymentViewModel` and `orderViewModel` and resets `sessionViewModel`, and only after that does it navigate. Because the flag is remembered, the guard still holds across recompositions even though the lambda itself is rebuilt each time, as the handler was before. I'm keeping it unremembered on purpose.

For navigation, a non-null, non-empty deeplink pops back to `Screen.Home` without removing Home, then opens the deeplink through `navigator`. A null or empty deeplink opens `Screen.BookingHistoryWebView`, popping up to Home non-inclusively, with a blank `args.source` turned into null. I'm dropping the `PaymentResultHandler` import. Whether the class has other callers or can be deleted still needs a look. Tests should check four things: a second call causes no further clearing or navigation; clearing happens before any navigation; the deeplink path ends on Home with the deeplink on top; and the fallback path passes null for a blank source.